LockTypeEditor, the DataStore edit block that saves the chosen lock type, imports its coroutine and function types from short, unclear packages such as b8, j8, v7 and z7. It should use the standard Kotlin runtime types, like the other edit blocks and coroutines, so it builds and reads consistently.

LockTypeEditor extends SuspendLambda and implements a raw Function2, both taken from packages named b8 and j8. It also pulls Unit and Continuation from v7 and z7. Those package names are unclear. Sibling editors in app.settings2 such as BuildEditor, ThemeScaleEditor and RouterUsageEditor are moving to the kotlin.* and kotlin.coroutines.* types, so this class should match them. Otherwise it would be typed against a different hierarchy from its neighbours.

I only swap the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. I also give Function2 explicit Object type parameters, the same form the sibling classes use. The ui.accesspoints.CoroutineUtils import stays, and the fields prefs and lockType stay as they are. I still need to check that the constructor's super call and invoke/invokeSuspend line up with the real SuspendLambda signatures. A build plus a test that writes a lock type through the editor and reads it back would confirm the behaviour is unchanged.